The login screen's check for a finished in-app update compares the install status against the bare number 11. That number is hard to read and easy to get wrong. The check should say plainly that it means "update downloaded", as other magic numbers in the app should.

In LoginActivity's onSuccess callback for the AppUpdateInfo request, the code calls appUpdateManager.completeUpdate(), shows the update_intalling toast and logs "Installing downloaded update after app restarted" when result.installStatus() equals 11. The logic works. The trouble is that 11 is a raw status code, so a reader has to know the Play Core mapping. LoginFragment's completeDownloadedUpdate uses the same literal.

I'll use the Play Core library's named status, InstallStatus.DOWNLOADED, and import it from com.google.android.play.core.install.model. I'm not adding a local constant, because the library already owns the value and keeping its name makes the meaning match the documentation. This should leave behaviour the same, provided DOWNLOADED is 11, which is worth a quick check. The fragment gets the same edit so both paths read alike. This sits with other cleanups that replace literals, such as SDK level 23 with VERSION_CODES.M and colour 0 with Color.TRANSPARENT. A test can mock AppUpdateInfo in the downloaded state and check that completeUpdate is called, and in any other state check that it is not.